Home-screen tracking calls in HomeCheckHelper use cryptic TrackUtil2 methods, `B` and `l`, so nobody can tell what kind of event each call reports. These should read as plain event tracking, matching the named tracking calls used elsewhere, so the analytics code is readable and reviewable.

In HomeCheckHelper two tracking calls go through TrackUtil2 methods with one-letter names. One is `B("E052302", null)`, fired after the protocol dialog is shown on a live, non-finishing activity. The other is `l("F1001947")`, fired when an update is available. The names say nothing about the report type. TrackUtil2 already has named entry points such as `trackEvent(eventId)`, which reports `TYPE_EVENT`, along with `trackClick` and `trackCustom`. Nearby code like HomeFragment2 and ProtocolCallback is being moved to `trackEvent` in the same way.

I'll switch both calls to `trackEvent`, keeping the event IDs unchanged. I still need to confirm that `B` and `l` really map to the event type. The two-argument `trackEvent(id, null)` overload also has to report the same thing as the old `B`. If `B` sends a custom or click type instead, `trackEvent` would quietly change the analytics data. A test should check that each ID still goes out with the same type and the same null page and params.